The voucher list adapters type their click listeners, and look up text colours, through names like ud.l_2, jd.o and z0.b_2, whose meaning is unclear. Anyone wiring up a listener or reading the colour code has to guess what these stand for. I'd like the usable-voucher adapter, and the similar screens, to state plainly what kind of callback a listener is, what it returns, and how colours are resolved. What users see should not change.

Right now UsableVoucherAdapter declares clickListener and detailClickListener as ud.l_2 over VouchersUseResponse.CanBeUse and o, with o imported from jd. It sets textTitleAlmost to red_light_400 when the over_in_text branch runs, or to neutral_300 when it shows validUntil, and gets both colours through z0.b_2.getColor(mContext, ...). The code works. The trouble is that none of these names say what they are, so a caller can't tell from the field that it takes a one-argument callback returning nothing.

I'll write the types the code already means: kotlin.jvm.functions.Function1 with kotlin.Unit for the listeners, and androidx.core.content.ContextCompat.getColor for the colour lookups. I could wrap them in a project-local listener interface instead, but callers written in Kotlin can assign lambdas straight to a Function1 field, and an interface would push changes onto every caller. I'm using fully qualified names at the colour call sites so the import block stays small. The same replacement goes into NotUsableVoucherAdapter, ElectricGridAdapter, and the handlers that extend i_2 and implement l_2. Those move to Lambda and Function1 and return Unit.INSTANCE instead of o.a. I'm leaving vd.h_2 alone for now.

Anything that assigns these listener fields still needs a look to confirm it now type-checks against Function1. A test should check that a tap on a row, or on its detail button, passes that row's CanBeUse to the matching listener. It should also check that the title text uses red_light_400 in the over_in_text case and neutral_300 in the validUntil case.